The dependency-injection factories, including the one that provides FirebaseAnalytics, are typed against the unclear names `g.a.a` for providers and `e.a.b.d` for the null check. Readers can't tell what contract these factories implement. They should use the standard `javax.inject.Provider` type and Dagger's own null-check helper, so the wiring is readable and consistent across the project.

This factory implements `g.a.a<FirebaseAnalytics>` and holds a `g.a.a<Application>` for the application provider. The same type appears in the constructor and in `create`. `provideInstance` wraps `module.provideFirebaseAnalytics(application)` in `e.a.b.d`, and a comment notes that every module-backed factory does this. From how they are used, `g.a.a` is probably the javax `Provider` interface and `e.a.b.d` is probably Dagger's `Preconditions.checkNotNullFromProvides`. I'll confirm both before relying on that. If it holds, the renaming changes no behaviour. The fix is to refer to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` by their real names.

This can't be done in one file alone. `DaggerAppComponent` declares dozens of `g.a.a<...>` fields. `TrackerFactory`, `AudioManagerFactory` and `RouteResultsPresenterFactory` use the same types, and they pass providers to each other. All of them have to switch together or the types won't line up. I'll use fully qualified names in place, so the import blocks need no changes. The comment in `provideInstance` still names `e.a.b.d`, and I should update it while I'm here. A test should check that the component still builds and returns a non-null FirebaseAnalytics. It should also check that a null from the module still throws when `get()` is called.